The home screen's combined content breaks when the data config has no hot-word list. Rendering should not throw. It should fall back to the placeholder branch so the page still renders for users whose config has no hot words.

Right now, HomeCombContent decides whether to render the vertical hot-word swiper by comparing `ctx.dataConfig?.hotWords?.list?.length as Number` against 0. The safe-call chain gives null whenever dataConfig, hotWords or list is missing. The `as Number` cast on that null throws instead of reaching the else branch. So a config without hot words crashes the render instead of showing the placeholder. The existing comment even records that the list is assumed to exist.

I'll replace the cast with an elvis default, `?: 0`. A missing list then compares as zero, the `> 0` test fails, and we drop to the placeholder. A safe cast (`as? Number`) would still give null, and compareTo with null is probably not what we want here, so defaulting to 0 is clearer. An empty list behaves the same as a missing one, which is what we want. The swiper branch itself stays as it is, with its patch flag comment. I'll update the comment above it. A test should render with a null dataConfig, a null hotWords and an empty list, and assert each time that the placeholder renders and nothing throws. It should also render a non-empty list and assert that the swiper appears.